The response handlers no longer compile against the reworked model layer. The callback interfaces now live in a `listener` package instead of `callback`. Response objects carry the result code and message as `msgProCd` and `msgDesc`. The gather-list handler has to follow so that a successful payee lookup still opens the list and a failure still shows the server's code and message.

GatherListHandler implements PayeeCallback, imported from com.bridetor.hebei.model.callback. In onResponse it cancels the progress indicator and checks success by comparing mresPayee.retCode with RequestManager.zeroPassword. On a match it builds an Intent and Bundle from the payees, starts the activity and finishes the current Activity. Otherwise it calls showErrorDialog with retCode, "提示" and retMsg. The model has been reorganised, so neither the old import path nor the old field names are right any more. I am not keeping aliases for the old names; the sibling handlers (InnerGather, ChildMsg, DealTransfer, AccountList, DealList, AccountDetail) are being moved to the new names the same way.

The logic stays the same and only the names change. The import becomes model.listener.PayeeCallback, the success test reads msgProCd, and the error dialog passes msgProCd and msgDesc. One risk remains: if the new parser leaves msgProCd null, the equals call throws, exactly as it would have with a null retCode. I still need to check that PayeeListResponse really exposes these fields. A test should pin down that the success code leads to navigation and any other code shows the dialog with msgDesc.